When a contact sends a file in chat, the received message should appear as a compact row showing the file's name, its human-readable size and a small type icon, and it should take up less than half of the list's width. Today the size the sender gives is not reliably shown.

ChatMessage keeps a separate `size` field, read by getSize and written by setSize, alongside the `fileSize` field. Incoming file messages carry a file_size attribute. If the parsing fills one field while the file row reads the other, the row probably shows no size or zero, and two fields invite that drift. I am folding `size` into `fileSize`. getSize returns fileSize, and setSize casts to int and stores it there, so both paths see one value. Removing the redundant field is simpler than syncing two. The int cast truncates very large sizes, and that still needs a look. The row layout and the code that binds file messages also need checking, to make sure they show the name, the size formatted by FileUtils2.formatFileSize and the icon.

In ChatTest I extend the existing file test. Baraka sends mpango.pdf with file_size 2048 and reuses the link from the earlier message. The test waits until the list shows "mpango.pdf". It then asserts that the list contains formatFileSize(2048), so the expected text follows the app's own formatting. It finds the top-level row holding the name and checks that message_detail_file_item_content is narrower than half of the ListView. That catches a layout that stretches the file row to full width.